Several loops and array-building spots across the codebase store an array's length in a local variable named `of`. The name says nothing and slows readers down, especially in the namespace-context code, where arrays hold prefix/URI pairs and indices step by two. Give these locals a name that plainly says they hold the array length. Behaviour must not change. The point is that anyone reading the namespace lookup and declaration code, or the options-stripping and line-parsing loops, understands it at a glance.

In this file the namespace context is a stack of String arrays. Each array stores prefix/URI pairs flat, so the prefix sits at an even index and its URI right after it. getQName appends a new pair by copying the top array into one two slots longer. findPrefix and findURI walk the stack from the top down, stepping by two. declarePrefixes writes out only the top context's pairs. In every one of these the array length goes into a local called `of`. That name is unclear and reads like a preposition. It also makes the index arithmetic, `of + 0`, `of + 1` and `k < of`, harder to follow than it should be.

I'll rename it to `length`, since that is exactly what it holds. I'll keep the local rather than reading `array.length` inline, because getQName uses the value four times, once for the new size, once in the copy and once for each slot, and the loops keep their current shape. There is no shadowing risk: `array.length` is a field access and is unaffected. The same `of` idiom turns up in the loader-options stripping loop, where it also feeds the `j != of` check, and in the line-by-line file loader. I'll rename those too so the codebase stays consistent. I should search for any other `of` locals of this kind. Nothing functional changes, so the existing tests for prefix lookup, URI lookup and declaration output should pass as they are.